Every read-device subclass has to cast the result of readWithTimeout to its own message type, even though the base class is already parameterized by that type. This is noisy and error-prone. Reads should come back typed, so callers can drop the casts.

ReplyClient extends AbstractReadDevice<Message>, yet its reply loop casts each readWithTimeout result to Message. It does this on the first read and again inside the loop that enqueues non-matching replies until the command text matches. RcTalkChannel, ProgrammingTrack and CanConnection use the same pattern with their own types. The need for the casts probably means readWithTimeout in the base class returns Object or a raw type rather than the type parameter. I want it to return the class's type parameter, so each subclass gets its message type directly. Keeping the casts would compile, but they hide the real contract.

I will check the base class signature and any queue it reads from, so it actually produces the type parameter. Behaviour stays the same. The null-on-timeout path and the EOF reporting after the loop are unchanged. The casts go in every subclass together, including the for-loop in CanConnection and the var in ProgrammingTrack, where the inferred type becomes XpressNetMessage. A test can confirm that a matching reply is returned, that earlier non-matching replies are enqueued, and that a timeout still yields EOF.